In the Asset activity, the two places that look up a file's MIME type call the fully qualified android.webkit.MimeTypeMap. The lines just above already use the short MimeTypeMap name. This mix is inconsistent and noisy, and the lookups should read the same way without any change in behaviour.

In both the share path and the content-values path of Asset, the extension comes from MimeTypeMap.getFileExtensionFromUrl, using the short name. The line right after it then writes out android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension in full. Since the short name already compiles on the line before, MimeTypeMap must already resolve to android.webkit.MimeTypeMap in this file, probably through an import. The long form adds nothing and makes the reader wonder whether some other MimeTypeMap is meant.

I'll switch both getSingleton calls to the short name. I won't add or change imports, because the existing short use shows the name already resolves. Behaviour stays the same: the same singleton, the same extension and the same nullable result, which the first site passes to setTypeAndNormalize and the second uses when building ContentValues. No other code needs changing. A test isn't really needed beyond the build compiling, though an existing check that a known extension maps to the expected MIME type would still pass.